The splash start-path test only checks that some start image appears. It never checks which variant is chosen for the screen's shape. A wide screen should get the narrow "_s" image, and a regression that picks the wrong variant would go unnoticed today.

Right now the test launches SplashActivity and waits until config.json exists and second_launcher_iv has a drawable. It then checks that no activity starts before idling, and that navigation happens after 5000 ms. Any drawable at all satisfies the wait, so choosing between the normal and "_s" start images is untested. The test screen is probably wider than the 0.58 ratio, so the "_s" image is the one that should appear.

I want to compare the shown bitmap with the stub image rather than just check a file name, because the view only holds a drawable. I will cast the drawable to BitmapDrawable, decode stubs/server/data/img/start_s.png with BitmapFactory, and compare the pixel at (0, 0). This assumes the two stub variants differ at that pixel and that the loader leaves that corner unchanged when it scales. Both assumptions probably hold but are worth checking in the stub images. I need to add the Bitmap, BitmapFactory and BitmapDrawable imports.